When a call to a server fails with an SSL error, the rebuilt error comes back as a plain connection error. The SSL-specific error type is lost. Callers that check for SSL failures, for example to offer certificate handling, never see one. SSL failures should keep their SSL type while still carrying the server-specific message.

The error-wrapping code in VmomiServiceImpl checks `error instanceof ConnectionException` first. It then checks SslException in an else-if branch. SslException is a subclass of ConnectionException, so every SSL failure matches the first test. It gets rebuilt as a plain `new ConnectionException(fixedMsg, error.getCause())`, and the SslException branch can never run. The fix is to test the more specific type first. SslException comes first, then ConnectionException, and TransportProtocolException stays after them. I'll add a comment on the ordering so nobody flips it back.

I could instead exclude SslException inside the ConnectionException test. Reordering is the plain idiom, though, and it keeps each branch simple. Both branches still use getFixedMessage and keep the original cause.

A test should pass in an SslException and assert three things: the wrapped error is an SslException, it carries the fixed message, and it keeps the same cause. A second test should check that a plain ConnectionException still comes back as a ConnectionException.